The options sheet behind the three dots on a colleague's profile offers only favourite, report and block. There is no way from there to give the person recognition or to see their expertise, even though the profile has loaded both. Add a "give recognition" entry and an "expertise" entry to the sheet. Expertise should appear on every profile. Give recognition should appear only on someone else's profile, and only where the org has recognition, which means the profile shows its recognition section. This lets people thank a colleague or look up their skills straight from the profile.

Today showOptions in ProfileViewClickListener inflates the bottom sheet and sets the favourite label from fragment.isFavorited. It wires favourite to ProfileCallbackClickListener with kind 0, then shows report and block only when fragment.isSelfProfile is false. The layout probably already has, or needs, recognizeOption and expertiseOption entries, and nothing in this listener touches them. So the sheet cannot offer recognition or expertise. The type-2 ProfileClickListener has the same gap.

For the recognition entry, I hide it on the user's own profile and whenever fragment.recognitionFragment is null. A non-null recognitionFragment is the signal that the recognition section is shown, which means the org has recognition. The expertise entry always stays visible. Both entries need the loaded person, fragment.userMergedResult, plus the sheet and the activity. One click listener class can serve both entries, using two constructor orderings to tell recognition from expertise: the person first for recognition, the sheet first for expertise. The type-2 listener follows the same pattern with its own class. There, the person comes from mergedResult with the endorsement result attached, and the recognition check looks for a ProfileAwardFragment among the child fragments. I also update the doc comments to describe the new sheet.

Edge cases: the sheet can open before the profile has finished loading, so userMergedResult may be null or missing its endorsements. The option listener should probably tolerate that. The tests wait for those fields to be filled before they tap. On the user's own profile, report and block stay hidden and recognition is hidden too, while expertise remains. The tests should open a colleague's profile and wait until the user info and the recognition fragment exist. Tapping recognition should reach GiveRecognitionActivity, and walking through its steps should store the award for that colleague. Tapping expertise should show ProfileExpertiseFragment listing the colleague's first topic. Each test should also check that the entry is visible before it taps.